The minimized player observes playback with only a state handler, which the fragment builds itself, so position updates never arrive through that observation. The view model should own both the state and the position handling, and the fragment should just register them, the way car mode does.

Today the fragment calls observeState on viewModel.observePlay with a PlayerEventHandler of kind 6 built around the view model, and it passes no position callback. The handling logic therefore lives in the fragment, and the second slot of the observation stays empty. I want the view model to expose two entry points. onPlayerEvent takes a SERStateEntity and hands it to PlayerEventHandler(this, 6). The second one takes a Long position and hands it to DispatchingCallback2 of kind 15. The fragment then wires both through StatePlayerViewModel's new onNext, which forwards to observeState. That mirrors PlayerViewModel's onPlaybackStateChanged and onPlaybackError pair. The name onPlayerError for a position handler is unclear, but I keep it so it matches the car mode naming.

I could keep building the handler inline in the fragment. Moving it out lets me drop the fragment's import of PlayerEventHandler, and it puts both handlers next to isSeeking in the view model. I still need to check what kind 15 of DispatchingCallback2 does with a position while isSeeking is true. A test should check two things. A state emission should reach PlayerEventHandler kind 6, and a position emission should now reach the second handler instead of being dropped.